Across the app, view lookups are written with explicit casts on the result of findViewById, and in the NFC callback a substring result is cast to String. These casts add nothing on the current Android SDK, clutter the code and produce lint warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In ClientActivity's onCreate, the fields codee, searche, client and nfc are assigned with casts such as (EditText) and (ImageView) on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. In the NFC tag callback, hexUid.substring(2, hexUid.length()) is wrapped in a (String) cast even though substring already returns a String. I drop both kinds of cast. The field types stay as declared, so the inferred type matches what the cast forced before. One edge case: if a cast ever hid a real type mismatch between the layout and the field, removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other activities and adapters, including QuantiteActivity, MainActivity and the stock and codebare adapters. There I remove casts on itemView.findViewById, dialog.findViewById and rootView.findViewById. I keep substring(2, hexUid.length()) as it is rather than shorten it, so the scope stays limited to casts. Because behaviour must stay identical, the check is that the project compiles and lint no longer reports redundant casts. The NFC flow should still fill the code field with the UID minus its first two characters.